The view binding classes in the home module's databinding package implement a local RootViewHolder interface and look up child views through a local ViewBindingFinder helper. These come from two different packages, viewbinding and binding, depending on the class. The classes should use the standard AndroidX view binding types instead, so they interoperate with code and libraries that expect androidx.viewbinding.ViewBinding. Lookup behaviour must stay the same: the same ids in the same order, the same failure on the first missing view, and the same typed fields. This applies to HomeDialogMedication1Binding and its sibling binding classes.

HomeDialogMedication1Binding implements RootViewHolder imported from viewbinding, and its bind method calls ViewBindingFinder.findChildViewById for each id in turn. The ids are cancel, fl_custom, fl_other, fl_type, iv_add, sv and tv_done. Each result is cast to the field's type. A null result breaks out of the labelled missingId block, so the last id assigned can feed the error. Sibling classes such as HomeDialogMoodBinding do the same thing. Others, such as HomeDialogSupplementsDailyLogBinding and HomeDialogWeightBinding, import these helpers from a package named binding and not viewbinding. So the project has two look-alike local abstractions for what AndroidX already provides.

I am replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and making the class implement ViewBinding. I am not unifying on one of the local packages, because the AndroidX types are what other code and libraries expect. Changing just this one class would leave the module split three ways, so every binding class in the package has to move together. The change stays mechanical. The labelled block, the order of lookups, the explicit casts and the comment about ClassCastException on a type mismatch all remain. ViewBindings.findChildViewById is generic, so the casts in this file become redundant but harmless. I keep them so the file stays close to its current form. The getRoot return type of RLinearLayout should still satisfy ViewBinding, because a covariant override of a method returning View is allowed. I still need to confirm that getRoot is declared that way.

There are other things to check. The module's build must depend on the androidx.viewbinding artifact, and probably does already if viewBinding is enabled. Any callers that reference RootViewHolder or ViewBindingFinder directly need a look. If nothing else uses the local interfaces and finders in viewbinding and binding, they can be deleted. Helpers that take a RootViewHolder parameter should be changed to take ViewBinding.

For tests, inflating each dialog layout and calling bind should return an object that is an instance of ViewBinding, with every field non-null. A root view missing one of the ids, for example fl_other, should still throw, and the message should name that first missing id. A view of the wrong type under an id should still fail with a ClassCastException.